The string and map helpers are split across several differently named holders, StringHelper among them, even though they do the same thing. Call sites therefore import whichever one they happen to find. Callers should use one shared helper so the codebase is consistent and easier to maintain.

Right now ReportShareOptionListener builds the saved PNG's display name by calling StringHelper.concat(appName, "_%s.png") from the parse package. It passes the result to String.format with the yyyyMMdd-HHmmss timestamp. Other call sites do the same two-string concatenation through different helpers. Some use a StringHelper in another package, and others use CssUnits.concatTwo. The goal is for everything to go through app.parse.CssUnits with uniform names: concat for two strings, concatThree for three, and mapOf in place of singletonMap. That puts one source of truth behind each operation.

In this file the only work is swapping the import and the single call. The behaviour has to stay identical. The name should still be appName followed by "_" plus the timestamp and ".png", and the concat result should still contain the literal %s so String.format can fill it in. I'm not touching the relative_path or the other ContentValues fields. Every other caller of the old helpers has to move in the same sweep. After that I should check whether anything still references StringHelper before retiring it. A test worth having checks that concat returns exactly the two inputs joined, with the format placeholder passed through unchanged.